Settings keys such as "pref_switch_show_overlay" are typed as raw strings in many classes, including this overlay status screen. A typo would fail silently and no listener would fire. Each preference key should be defined once, centrally, and every caller should refer to that single definition.

Right now GameStatusScreen registers itself with Settings for the literal key "pref_switch_show_overlay" and reads the same literal again in applySettings to set showMe. The same strings are repeated in LocalPlayerGameScreen, KeyboardInputAdapter, ControlScreen and GameControl. If one copy drifts, registration and lookup silently disagree, and the overlay simply stops toggling. I'm putting public constants on Settings, such as PREF_SHOW_OVERLAY, and pointing every call site at them. That way the compiler catches mistakes. A separate enum or key type would be stricter, but it would also mean changing the signatures of registerListenerForKey, getStatePreference and setStatePreference. A constant keeps the string value and the API as they are, so stored preferences still resolve.

The important point is that each constant holds exactly the old literal. Otherwise saved user settings would stop being found. The constants I need are for overlay, open match, link strength, move map, robots, field width and field height. Because the values are unchanged, I don't expect any change in behaviour here. A test could assert each constant's value against the persisted key names, and check that toggling PREF_SHOW_OVERLAY updates showMe.